The click listener for category rows keeps its reference to the category adapter in a field called `holder`, which wrongly implies a view holder. The name should say that it is the adapter, so readers can see what `activity` is reached through. Behaviour must not change.

GameListCategoryClickListener gets a GameListActivity.CategoryAdapter through its constructor and stores it as `holder`. On click it builds an Intent for GameActivity from `holder.activity`, adds the category under the "cate" extra, and starts it through `holder.activity`. The adapter's getView also has a real view-holder local called `holder`, the one whose nameText, introText and icon get set. So the same name means two different things, and someone reading the listener could easily assume it is that per-row object.

I'm renaming the field and the constructor parameter to `adapter` and updating both uses in onClick. I'm not changing the type or the extra key. GameListImageHandler has the same misleading field, so it gets the same rename. The call site `new GameListCategoryClickListener(this, category)` is unaffected, and nothing outside the class should read the field, though a quick search is worth doing. A test would only need to confirm that a click still starts GameActivity with the same category extra.